The consent dialog code in the splash screen calls its inflated view `pin_layout`. That name is misleading: the view holds the data-protection notice and its checkbox, not a PIN entry. Part of a wider naming cleanup, it should be renamed to describe what it holds, with no change in behaviour.

In showRodoDialog, when RODO_ACCEPTED is not yet stored in prefs, the code inflates R.layout.dialog_rodo_perm into a local called pin_layout. It looks up textViewMessage and the checkBox from that view and passes it to setView on a non-cancelable AlertDialog. Nothing about a PIN is involved, so the name probably came from copying another dialog. It also uses an underscore, which breaks the camelCase style used elsewhere. I'm renaming it to rodoLayout, after the layout it inflates. The same kind of cleanup is going into other classes, for example textView14 becoming txtEmailLabel and view2 becoming focusedView.

The rename is purely local. All three uses of the variable change together: the two findViewById calls and setView. The resource ids, the message text, the "Powiadomienie" title, the "Rozumiem" button and the setCancelable(false) behaviour stay exactly the same. Nothing outside the method refers to this local. There is no new behaviour to test. The build compiling is the real check.